The login screen tests carry their own copy of the code that walks the on-screen windows to find a shown view by id before clicking it. The same lookup probably already exists in shared test code, so the two can drift apart and tests may find views differently. I want clicking in the top window to use the shared lookup, with the same failure message when nothing shows the view.

Today clickInTopWindow gets the list from windows() and walks it from the last window back to the first. For each window it calls a private recursive helper, shown. That helper skips any view that is not isShown, matches on getId, and searches the children of a ViewGroup. The first view it finds gets tapped. If nothing matches, it throws an AssertionError saying no window shows the view. This is a second copy of a search the project already seems to provide as shownView(id). Two copies can quietly disagree about things like visibility or window order.

I'll have the method call shownView(id) and delete the private helper. I'll keep the same AssertionError text when the result is null, then tap the view. The imports for List, ArrayList and Field, and the stray blank lines, go as well, once I confirm nothing else in this file uses them. I still need to check that shownView searches the most recent window first and returns null rather than throwing when nothing is found. Otherwise a dialog over the screen might lose to a matching view underneath it. A test should pin two things. With a dialog open over a screen that has a view with the same id, the click lands in the dialog. With no shown view, it fails with the existing message.